Applying a loaded colour pack to the whole picture often does nothing visible. The pack's colours only show when a palette group is open and no effect is chosen. Applying a pack should recolour the picture whether or not a palette is chosen, a group is open, or an effect is on.

Today applyPack stores the pack's colours in selectedPresetColors and starts a RenderTask, but it leaves presetName as it was. The renderer's preset step passes the picture through untouched when presetName is empty, when shapeGroup is "0", or when effectName is not "0". So with no palette tapped, or with an aurora effect on, the pack's colours are set but never used. Clearing effectName or forcing a group would change what the user chose elsewhere. Instead, I give the pack its own preset name, a shared constant, and set presetName to it in applyPack. The renderer checks for that name first, ahead of the usual group and effect conditions, and gradient-maps with the pack colours in every case.

Tapping an ordinary palette preset probably sets presetName to its own name, which drops the pack state. That is the behaviour I want. The test should cover three starting states: no palette chosen, a palette group open, and an aurora effect on. In each, answering the pack dialog with the negative button should leave the picture alone. Answering with the positive button should change more than half of the rendered pixels.